The view binding classes look up their child views through a project-local ViewLookup helper, and some of them import it from a different package than others. The bindings should use the standard AndroidX view-binding lookup instead. That removes the dependency on the in-house helper and keeps every binding consistent.

Right now CutomExamUpdatedLayoutBinding.bind imports viewutil.ViewLookup. It calls ViewLookup.findChildView(rootView, id) for exam_update_title and exam_updated_body, and it casts each result explicitly to TextView or WebView. Other bindings do the same. A few import ui.ViewLookup instead of viewutil.ViewLookup, which probably means there are two copies of the helper. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away and the assignment target fixes the type. A checked cast to that type should still happen at runtime. A view of the wrong kind should keep throwing ClassCastException rather than being reported as missing, and the existing comment about exam_updated_body stays accurate.

The missingId block, the null checks and the break logic stay the same. So the first absent id is still the one that gets reported. The viewbinding artifact has to be on the classpath. Whether the ViewLookup classes can then be deleted still needs a look at their other callers. A test should bind a layout with one id missing and check that the reported id matches. It should also check that a view of the wrong type still throws a cast error.